The registration photo test checks the activity's internal photo URI through `getPhotoUri()` instead of what the user actually sees. That ties the test to implementation detail, so harmless refactoring of the activity can break it. The tests should check only observable flow: the camera intent, then the crop screen.

In the camera branch of the register test, I take the `EXTRA_OUTPUT` URI from the capture intent and then assert it equals `act.getPhotoUri()`. Only this assertion reaches into `Act_register`'s state. Everything after it is observable. The test feeds `RESULT_OK` back through `shadowOf(act).receiveResult` and expects the next started activity to be `CropImageActivity`. The sibling social sign-in tests have the same kind of coupling: they check `assertEquals(login, Device.follow())`, which I am dropping there as well. That file's class doc comment goes too, as does the comment on the `dialog` helper in the login-email test.

I am dropping the `getPhotoUri()` assertion, not replacing it with a different accessor check, because the crop intent already shows the result was handled. I keep the `target` local for now. I still need to check whether the crop step should be compared with it, and whether `getPhotoUri()` has other callers. The test must still pin the capture action, the crop component, and the ordered validation messages. I am also removing the step comment above the form arrays.